The card list adapter crashes when it renders an entry whose denomination type is missing. Such entries should still display: show the name and total as usual, with an empty mint time. One incomplete record should not take down the whole list.

In getView-style binding, the adapter sets the title and total and then decides whether to show the mint time. It calls dto.getDenomType().intValue() and compares the result against DenomType.SOUVENIR.getValue(). getDenomType() probably returns a boxed Integer, so when the server or local data leaves that field null, the unboxing throws a NullPointerException and the row never renders. The existing createTime null check comes after the denom comparison, so it doesn't help.

The smallest fix is to test getDenomType() for null before unboxing. It goes first in the same && chain so short-circuiting skips intValue(). A null type then falls into the else branch and clears tv_mint_time, which matches the behaviour for any non-souvenir type. I considered defaulting a null type in the DTO instead, but that would change its meaning for other callers, which still need a look. A test should bind an item with a null denomType and expect no crash and empty mint-time text. It should also confirm that a souvenir with a createTime still shows the formatted date.